The login view model's result streams have names that don't match what they carry. The unregister, transporter-list and last-active results are called "user check", "session" and "profile", which misleads anyone wiring the dashboard observers. The names should say what each stream holds.

Today the dashboard observes getUserCheckResult, getSessionResult and getProfileResult. In LoginViewModel, those streams are filled by unregisterGcm, fetchTransporterList and updateGcmLastActive. The detail stream carries the app theme from fetchAppTheme. Nothing is broken in behaviour, but a reader cannot tell from the observer which request it reacts to. That makes the loading-animation and success handling easy to attach to the wrong call.

I'll rename the backing fields and getters to match their requests: unregisterResult, transporterListResult, lastActiveResult and appThemeResult. The requests themselves stay as they are. This is a pure rename. Each observer body keeps its when-on-state handling, and only the getter it subscribes to changes name. BaseLoginActivity also observes the session and detail getters, so it has to move to the new names too. Other callers probably exist and still need a search. The compiler will catch any I miss. No new test is needed beyond the build passing and existing observer behaviour staying unchanged.